Downloading pages and images through the HTTP connection wrapper often returns truncated or empty content: text comes back cut short and image bytes don't match the server's file. Responses with a known length should be returned complete every time. Also, the WAP gateway address is hard-coded, so the gateway path can't be pointed elsewhere, for example at a local test server. It should be overridable, keeping the current default.

Both the text and byte fetchers size their buffer from is.available(). That only reports what can be read without blocking, often zero or a partial chunk on a fresh network stream. They then make a single is.read(result), which may fill only part of the buffer. So the result depends on timing. The honest size is the response's content length from the connection, and the read has to loop until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does that loop for me. If the stream ends early, it throws EOFException, which the existing catch (Exception) already handles, rather than returning silently short data. The existing check for -1 still returns null when the length is unknown, as with chunked replies. That limitation stays for now.

For the gateway, I want a lookup with the old address as the default, so reading a system property fits without touching callers. Tests should use a local server: a UTF-8 page and a PNG compared byte-for-byte, a 404 giving null, and the gateway property pointed at the server for getHtmlCodes.